Several view-building classes set layout gravity and orientation with bare integers such as 17, 80 or 8388661, so a reader has to look each value up. In ZoomButton, the gravity for the zoom button and for the indicator strip should read as the named Android constant. The on-screen result must stay exactly the same. The point is only readability and easier upkeep.

In ZoomButton the constructor builds two FrameLayout.LayoutParams. One is a square of 38dp for the button. The other is full width and 30dp tall for the ZoomIndicatorView strip. Both set their gravity to the literal 17. That value is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. I will put the named constant in its place and import android.view.Gravity. The value at runtime does not change, so the button and the strip stay centred, and the strip is still added before the button and starts hidden. I am deliberately not switching to START or END variants or reworking the layout, because any behaviour change would defeat the purpose.

The same cleanup runs through the other builders: 80 becomes Gravity.BOTTOM, 8388661 becomes Gravity.TOP | Gravity.END, and the orientation literals 0 and 1 become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The one risk is getting a mapping wrong, so I will check each literal against its constant. A test does not add much here, but a quick check that the zoom button and the indicator strip both report Gravity.CENTER would lock the behaviour in place.